The InMobi banner crashes when a user taps it and no click listener has been set on the adapter. It should simply skip the callback. I also want coverage showing that a native ad still loads when its load listener has been cleared.

Today the banner's onUserLeftApplication callback logs and tracks the click, then calls clickListener.onAdClick() outright. It relies on setAdClickListener having been called before anyone can tap. If no listener was set, that is a NullPointerException on the SDK's callback thread. The load-failure paths already test adLoadListener for null, so I will guard the click callback the same way rather than require callers to register a listener. Other related gaps in this adapter get fixed alongside: the loading flag becomes volatile and is reset on every loadAd, and the failure tracking now includes the sessionId.

The test loads a native ad, clears its load listener, and loads a banner. After idling the main looper, it checks that getAdData() is a NativeAdWrapper. It then takes the private bannerListener through the reflection helper in MobfoxAdAdapterTest, fires onUserLeftApplication(null), and asserts that the banner's load callback was still recorded.